The admin panel offers a 统计日志 switch, but turning it on shows nothing useful. The statistics calls the app makes (page hits and every onEvent/onUMEvent variant) go only to the analytics backend, so there is no on-device way to see what is being tracked. While the switch is on, admins want every tracked event and page action, with its user identity and any key/value properties, to appear in the on-screen statistics log. That lets them check tracking right away, for example that tapping 打开路由 records 点击路由, without digging through backend dashboards.

EventStatisticsUtil is the static front door for tracking. It has onPageHit for page actions, onUMEvent, and onEvent overloads for one, two or three key/value pairs and for a Map. Each one forwards to EventStatistics.getInstance() with identity(), which is the signed-in uid or "" when logged out, and all but onPageHit also pass the app context. Nothing else sees these calls, so the admin's statistics log window has nothing to show. The log needs its own feed.

The simplest route is to call StatisticsLogDelegate.getInstance() from each of these methods, right after the EventStatistics call, passing the same identity() and arguments. Page hits go to logAction with the UserTrackerModel, and events go to logEvent with matching argument shapes. I could hook inside EventStatistics instead, but that sits in third_library and knows nothing about the business-center log window. Keeping it in this util means every tracked call in the app passes through it, and the delegate decides whether the log is on, so the util stays free of that check. One edge case is the Map overload: callers may pass null properties, which EventStatistics gets unchanged. For the delegate I substitute Collections.emptyMap() so it never has to guard against null. identity() is called a second time for the delegate, which is cheap and gives the same value unless login state changes between the two calls. The class comment should also say that events now go to the log as well.

The test in MySettingActivityTest should switch 统计日志 on in the admin panel, tap 打开路由, and then read the log view's visibleLogs through DefaultWindowManager. It should switch the log off again so later tests are not affected, then assert that an entry named 点击路由 appears.